Running the download tool with a help or version option should print the tool's usage or its version and then stop. Today it carries on as if nothing special was asked, connecting and demanding a document ID or name, so users cannot find out which options the tool takes.

Today DownloadTool.run calls setup(args) and goes straight on to read dID and the other options. setup in AbstractTool returns nothing, so there is no way for a help or version request to stop the run. The fix belongs in the shared setup. Once options are read and the log is ready, it checks the help and version options. It logs the tool revision, or the tool's own usage followed by the common usage. It then returns true before any IdcClient is created. Each tool checks that result and returns early. UploadTool needs the same early return.

Checking for help inside each tool would duplicate code and still let setup try to connect first. For the tool-specific text, DownloadTool overrides getUsage to return the ucmclient_download_usage message. A tool with an empty or null usage still prints the common usage. Tests should pin down three things: help prints both usage texts, version prints the revision, and neither opens a connection or complains that dID is missing.